Several names in the edit bottom sheet read as if they mean something else. The field holding the sheet's coroutine Job is called `sheetController`, though it controls nothing but coroutine lifetime. In the folder-icon capture path, the local `background` actually holds the folder's name label. Anyone reading or changing this code, especially the cancellation on detach or the label-hiding during bitmap capture, has to stop and work out what these really are. The names should say what the values are. Behavior must stay exactly the same.

Today the sheet keeps a plain `Job()` in a public property named `sheetController`. The `coroutineContext` getter combines it with `Dispatchers.Main`, `coroutineScope` is built from that context, and `onDetachedFromWindow` cancels it. The doc comment above `coroutineScope` also names it twice. Nothing about it is a controller. It is the Job that scopes the sheet's coroutines, so I'm renaming it `sheetJob` and updating the comment so it reads "its Job is sheetJob". A deeper restructure would be possible, such as dropping the getter or making the scope lazy. I'm not doing that, because the comment's warning about initialisation order depends on the current layout, and this is meant to be a rename only.

In the folder branch, when `folderInfo.folderIcon` is null, the code reads `folderIcon.folderName` into a local called `background`. It saves that view's visibility, sets it to GONE, captures the bitmap with `mIsExporting` set, then restores the visibility. Calling the label "background" suggests the wrong view is being hidden. I'm renaming the local `folderName`. The save, hide and restore order and the `mIsExporting` toggling stay exactly as they are.

The property is public, so before renaming I still need to search the project, including any Java callers, for uses of `sheetController`. Related renames in other classes go along with this: `OffsetImageView`'s fields and `IconPreviewPreference`'s `iconShape` and `iconInfo`. No test needs new assertions. Existing behavior worth pinning is that detaching cancels pending launches, and that the folder label's visibility comes back to its prior value after capture.